Three problems with the text particle plugin. Creating a flame or heart text sends the "Succesfully writed" confirmation twice. A saved text whose message contains a slash cannot be loaded back. If the saves file is malformed, a reload or shutdown overwrites it with whatever the plugin has in memory, so the user loses all their saved texts. The create command should confirm exactly once, slash-containing messages should load correctly, and an unreadable saves file should stay untouched.

Each save entry is stored as message/size/world/x/y/z/pitch/yaw/particle and parsed with a plain `split("/")`. A message like "H/o" therefore shifts every field, and the size parse gets "o". The entry has a fixed nine-field shape, so I will split only on the last eight slashes and leave the message whole. Escaping slashes or changing the format would also work, but existing saves files would then stop loading. On the confirmation, the flame and heart branches each send "writed" themselves, and the same confirmation is probably also sent later in the command, so I drop those two sends. `onCommand` returns false after handling, which probably makes the server echo usage text, so it should return true.

When `loadYamls` fails, it only prints the stack trace. `kayit` keeps its old or empty contents, and `saveYamls`, probably reached on disable, then writes that over the broken file. I will record the failed load in a flag, skip saving while it is set, and clear it on the next successful load. The test should pin several things: the confirmation arrives as message 0, a save entry with "H/o" reloads and restarts as smoke, and a saves file holding "[" still reads back as the same lines after a reload and a server stop.